The meal detail screen is missing coverage for its tab row. It checks that the meal's title shows, but nothing confirms that the selected tab looks different from the unselected ones, or that the selected tab's content appears below the row instead of overlapping it. A styling regression in either would go unnoticed. The home-jobs test should catch both.

The home-jobs test already opens WOYMDetailActivity from the main screen, checks that "Oats with berries" is present, and then moves on to comments. It does not look at the tab row at all. I want two assertions there. The first is that the ingredients tab and the nutrition tab are filled with different colours, since one is chosen and the other is not. The second is that the view with id `text` starts at or below the bottom of `nutrition_frame`, so the chosen tab's content sits under the tabs and does not overlap them.

To compare fills I need the colour the tab is showing right now. The background is probably a state list, so I take `getCurrent()` from it. I cast the result to GradientDrawable and read its default colour, which is why I import GradientDrawable. I put this in a small helper so both tabs are read the same way. The cast will fail loudly if the layout ever switches to a different drawable type, and I accept that as a signal to revisit the test. For the layout check, `>=` allows the content to sit flush against the frame.